Extension type detection recognises names ending in "Custom" and other suffixes, but names ending in "Update" are not classified as update extensions. Separately, property building always reports that content is not element-only, even when every property is element-only. Both should be correct.

The suffix check that picks an ExtensionType runs as a chain of else-if tests on the name, ending with the "Custom" branch. A name ending in "Update" falls through and keeps whatever default `et` has, so update extensions are never identified. I am adding one more branch after "Custom" that sets ExtensionType.UPDATE. Because it is checked last, a name that matches an earlier suffix still resolves the way it does now. That ordering matters only for names that could match more than one suffix, and I should confirm the UPDATE constant exists on the enum.

In buildProperties, `elementOnly` starts at false and is only ever combined with &=, so it can never become true. The existing comment even says so. Starting it at true makes it the logical AND of every property's elementOnlyContent(). For an empty collection it now comes out true, which matches the usual meaning of "all properties". A test should check an "Update" name, a mixed property set, and an all-element-only set.